The test harness only works on one developer's machine: it writes its log to a fixed desktop path and always dials a PBX at a fixed LAN address. Others need to point it at their own log location and PBX without editing source, while keeping today's behaviour as the default.

Right now the WebPhoneTest constructor builds its FileHandler on a literal path under /Users/usuario/Desktop. It also resolves the PBX with InetAddress.getByName on the literal "192.168.0.249" and opens a UDPSocket to port 4569. On any other machine the FileHandler probably throws because the directory is missing, and the peer can't reach a server at that address. The simplest fix is to read JVM system properties, webphone.log and webphone.pbx. Each falls back to the current literal, so existing runs behave the same and nobody needs a config file or constructor arguments. I'm keeping port 4569, and the "6500"/"CHANGE_ME" credentials, as they are.

The applet gets the same webphone.pbx override, with its configured WebPhoneApplet.host as the fallback, so both entry points agree on the property name. An empty property value would be passed straight through, so I leave that as the user's responsibility. A test should check that with the properties unset the old path and address are used, and that setting them redirects both.